The reward-ad callback interface has a numbered name, AdLoadListener2, that says nothing about its purpose. The same holds for the splash and interstitial callbacks. Readers of the channel adapters cannot tell which callback belongs to which ad format. Each callback should carry a name that describes its ad type, with behaviour unchanged.

In this adapter, rewardAd takes a generic AdLoadCallback and casts it without a check to AdLoadListener2. A null callback stays null, and a callback of any other type throws ClassCastException before the initialized check runs. The interface itself only adds per-ad events such as onAdReport and onAdClosed. The name is the problem: F16 and F17 pair it with AdCallback4 and AdEventListener2 for the other formats, so the numbering hides which format each callback serves. I am renaming the interface to RewardAdCallback rather than adding a new interface beside it, because a second type would leave two casts that could disagree. Apart from the names in the import, the cast and the comment, this file stays the same.

Every user of the type has to follow the rename. That covers the reward loaders such as RewardVideoAd2, RewardVideoAd3, MbRewardVideoAd and YmRewardAdapter, the other channel adapters, and the splash and interstitial renames done at the same time. Any caller that implements the old name also needs a look. A test should check two things. A RewardAdCallback passed as AdLoadCallback still reaches the loader, and a null listener still gives a null listener1. When not initialized, the 102 failure should still be reported with the final flag true.